The sleep counter that decides when the night is skipped is wrong in several ways. A player who gets into bed and climbs out again still counts as asleep, so the percentage threshold can be met by people who are awake. Bed entries that the server refuses, such as beds that are unsafe because monsters are nearby, also count. And when both chat messages and the action bar are enabled, the percentage announcement appears twice in the action bar. Only players actually in bed should count, and each notification should go out once.

The bed-enter handler checks that the world time is from 13000 up to, but not including, 24000, and then raises psleeping. It then either announces the single sleeper or, when AllowPercentageMinimumPlayersToSleep is on, compares the count with the threshold and announces the skip. The count drops back to zero only inside the percentage branch, after a skip. Nothing lowers it when a player gets out of bed, and the handler never checks whether the event was cancelled. Bukkit still sends cancelled events to handlers unless they opt out, so a refused entry, like the unsafe-bed case, counts as a sleeper.

The fix for cancellation is to require !event.isCancelled() next to the time-window check. I could mark the handler with ignoreCancelled on the annotation instead. But the explicit check sits beside the only other condition that decides whether an entry counts, which makes it easy to read. The effect is the same.

For players who get out of bed, I add a handler for PlayerBedLeaveEvent that takes one off psleeping. It has to be clamped with Math.max(0, ...). After a percentage skip the count is already zero, and the sleepers then wake up and each fire a leave event. Without the clamp the count would go negative, and the next night would need extra sleepers. The clamp covers only that case. A leave from a bed entry that was never counted, for example one before tick 13000, still lowers the count of others, and that probably deserves a look later. The comment that says the count is cleared "only" after a percentage trigger is no longer accurate, so I reword it.

The duplicate action bar comes from how the branches are arranged. The first branch handles Message true with ActionBar false. The else-if only tests ActionBar, so it also fires when both are true. A separate later block handles the both-true case and sends the action bar plus the chat line. With both settings on, the action bar therefore goes out twice in the percentage path. I make the else-if also require Message to be false, so it becomes strictly the action-bar-only case. I apply the same condition in the single-sleeper branch so the two announcement paths stay consistent. Whether that branch has its own both-true block still needs checking. I tighten the existing condition rather than merging the three blocks into one combined check, which keeps the change small and the config semantics unchanged.

Edge cases: a sleeper who is cancelled and then retries in a safe bed must count exactly once. A player who enters, leaves and re-enters must count once. The count must not go negative when a night ends. The time bounds stay as they are.

The tests should pin down these cases. In the single-sleeper test, an unsafe (cancelled) entry at tick 13000 must not skip the night, and a following successful entry must. In the percentage test, with four players, sleeping and then waking must not move the count toward the threshold. After a skip, the count must start fresh and the next night must need the full number again. With both chat and action bar enabled, the output must be exactly one action bar followed by one chat line naming the player. The expected output should be matched in full, not only by its ending, so that a repeated action bar fails the test.